The Camera2 preview path misbehaves when the camera is opened, previewed and stopped repeatedly. A failed open can leave later opens stuck until they time out. Image readers and preview surfaces pile up across restarts. A second start request made while a session is still being configured can defeat the guard against overlapping sessions. Preview size selection ignores the real screen size. The "open" notification can fire even when starting the preview failed. The singleton accessors are also not reliably thread-safe. The camera should open, preview and stop cleanly any number of times, and report failures honestly.

In openCamera, the background handler calls setUpCameraOutputs, checks the permission, takes mCameraOpenCloseLock with a 2500 ms tryAcquire, and calls cameraManager.openCamera. The comment says only the StateCallback methods hand the permit back. That is the flaw. If openCamera itself throws, no callback ever runs, so the permit is gone for good. Every later open then waits out the timeout and fails, and stopPreview, which does a blocking acquire, probably hangs. I wrap the openCamera call so the permit is released before the exception is rethrown. The outer catch still logs and returns false. I also return false early when setUpCameraOutputs did not produce an mImageReader or an mPreviewSize, since opening a device we cannot preview into is pointless. I update the comment to describe both release paths.

In setUpCameraOutputs, a new ImageReader is created on each call, but the previous one is never closed when a second open happens without a full stop. I close and null any existing reader before building the new one. In the same method, displaySize is a fresh Point that nothing fills in. maxPreviewWidth and maxPreviewHeight are therefore both zero, and the optimal-size choice runs against a zero bound. Filling the point from the default display through WindowManager fixes that. I still need to confirm that the imports for WindowManager and Context are present.

In startPreviewWithData, the in-progress flag is checked in the same condition as the null checks, and that branch sets isStartPreviewWithData to false. So a second call that arrives while the first session is still configuring clears the flag. A third call would then start an overlapping session. I split the check. When a start is already in progress, the method only logs and returns, leaving the flag alone. The null-check failure path still clears the flag. The comment now says the flag is cleared on every exit of a started attempt.

Each start also makes a new Surface from mSurfaceTexture and never releases it. I keep the surface in a field, release the old one when a new one is made, and release it in stopPreview after the device is closed and before the handler thread is joined. I extend the teardown-order comment to match. Releasing it after the device closes means the camera is no longer writing into it.

The trailing notifyOpen at the end of startPreviewWithData runs after the catch blocks, so listeners hear "open" even when the session setup threw. I am dropping that call. Before I do, I have to make sure the success path, probably onConfigured, still delivers notifyOpen; otherwise listeners would never be told. Finally, instance is read outside instanceLock in a double-checked pattern, so it needs to be volatile. I make the same fix in the Camera1 CameraManager.

Tests should pin down several things. A forced exception from openCamera must not block the next open or a following stopPreview. Repeated open/start/stop cycles must leave exactly one live reader and surface, and none after stop. A start call made while configuration is pending must leave isStartPreviewWithData set and must not create a second session. The computed max preview bounds must match the display size rather than zero. notifyOpen must not fire when session creation throws.